The config accessor for the no-permission message is misspelled "getPremissionMessage". The typo makes the API awkward to find and easy to mistype for anyone reading or extending the plugin. It should carry the correct spelling, with every caller updated, and the message it returns should stay the same.

PrisonBalanceConfig exposes getPremissionMessage(), which reads "no_permission_msg" from the plugin config. Three places call it. PrisonBalance copies the value into the static permissionmsg during startup. PrisonBalance's command handler also calls it directly when a player without prisonbalance.admin.others tries to view someone else's balance. The reload command uses it twice: once when the sender lacks prisonbalance.admin.reload, and once when it refreshes permissionmsg. I'm renaming the method to getPermissionMessage and updating every call site in the same pass, so nothing is left pointing at the old name.

I'm not keeping a deprecated alias under the old spelling. The method is an internal accessor, and an alias would just keep the typo around. Any other project code calling it would fail to compile, so the whole project needs to be searched for "getPremissionMessage". The config key "no_permission_msg" stays as it is, so existing config files keep working. The thing to pin down is that the no-permission text sent on the balance-others and reload paths is unchanged.